On Android 12 and newer, tapping a push notification can open the app with the data of an earlier notification instead of its own. Also, a message with no extra payload can pick up details left over from the previous message. Each notification should carry only its own data.

The pending intent comes from `stackBuilder.getPendingIntent(0, pendingIntentFlag)`, so it always uses request code 0. The comment already says `FLAG_UPDATE_CURRENT` is what refreshes the extras of a matching pending intent. On S and above, though, only `FLAG_MUTABLE` is passed. The system therefore probably hands back the existing intent with its old extras. I'll combine `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on S+ and keep `FLAG_UPDATE_CURRENT` below. I'll also reword the comment so it says the update flag applies on every version. Unique request codes per message would also avoid the stale data, but they would leave pending intents piling up. That is a bigger behavioural shift than the single-flag bug calls for.

Second, `extraParams`, `timer`, `userName` and `amount` are only assigned inside the branch that reads the JSON. They are probably instance fields, so when that branch is skipped they keep the previous message's values. I'll add an else branch that nulls them. Whatever reads these values later still needs a look to make sure it tolerates null. The `JSONException` catch can still leave partial values, which is also worth checking.

A test should send two messages in a row and assert that the second notification's intent carries the second message's extras. A second test should send a message without the payload and assert that those four values come out null.